When CALL_PHONE is denied and the user taps a subscribe button on any network's package screen, the app shows "Processing..." and then does nothing. The user never gets a way to grant the permission, so subscribing looks broken. The same happens on the tool screens that dial codes, such as balance check, SIM number, reactivation offers, card recharge and balance sharing. Any tap that needs to dial while CALL_PHONE is missing should show a system request for CALL_PHONE instead. It still must not place a call.

Today, with CALL_PHONE denied, the Jazz call-package subscribe tap shows the "Processing..." toast and starts no activity at all. The existing test checks exactly that: after clearing started activities, nextStarted() is null. So the app does not dial, which is correct. But it also never asks for the permission, so a user who once turned it down has no way back from inside the app. The app has to request CALL_PHONE from the tapped screen whenever a dial is attempted without it, across every network and tool screen.

For tests, I'll put a shared check in StartedIntents that both network and tool tests can use. It asserts that the next started intent has the action PackageManager.ACTION_REQUEST_PERMISSIONS and that nothing follows it, so no dial slips through. It also asserts that the activity's last requested permissions include CALL_PHONE. Checking only the toast or only the null result would not catch a missing request.

The network test should cover more than the one Jazz button. It should loop over tab screens for Jazz, Ufone and two Zong tabs, each with its own subscribe id. Telenor and Warid need their detail screen clicked and followed first, because their subscribe button lives one screen deeper. Each check clears started activities first, so any earlier navigation intent doesn't interfere. On the tool side, the start screen probably already asks for CALL_PHONE. That pending request has to be answered as cancelled before each tap, so the test shows the request comes from the tap itself. The dialing paths in the activities still need a look to confirm they all go through the permission request.